Switch-account notifications are sent through an unclear call, `f9.a_2.a("SwitchAccountEvent").b(...)`, and different callers wrap the account in different payload types. Every sender of "SwitchAccountEvent" should use one readable app event bus and one payload type, so subscribers get consistent events and the code is easier to follow.

In the friend paging source, when the current account has to be dropped and another one is picked, I post "SwitchAccountEvent" on the main dispatcher through `f9.a_2.a(...).b(...)`. This file already passes an `AccountViewHolder`. Other senders under app.account.coroutines pass `SwitchAccountEvent` objects from `app.mail.data` or from `event`. So one channel name currently carries mixed payloads, and the opaque `a`/`b` names hide that this is just get-channel and post. I am moving every sender to `EventBus.get(name).post(...)` with `AccountViewHolder`, rather than keeping the `f9` helper or standardizing on `SwitchAccountEvent`.

I keep the channel string and the main-thread context exactly as they are. One notifier says it does not switch dispatchers itself, so I leave that as it is too. Subscribers still need a look: any that read a `SwitchAccountEvent` payload, or register through `f9`, must move to the new bus and expect `AccountViewHolder`. A test should check that a subscriber on "SwitchAccountEvent" receives an `AccountViewHolder` holding the chosen account, on the main thread.